The wallet, purchase list, purchase details and offer details screens in the dashboard do not get their view models built with the dashboard-specific dependency that the rest of the dashboard graph uses. They should be wired like their neighbours, such as AllOffersMyOffersViewModel, so the screens open with the intended qualified instance rather than an unqualified one or a failed resolution.

Right now the dashboard section of appModule registers WalletFragmentViewModel, PurchaseFragmentViewModel, PurchaseDetailsFragmentViewModel and OfferDetailsFragmentViewModel with viewModelOf and constructor references. That form resolves every constructor parameter with a plain unqualified get(). These constructors probably end with a parameter that must come from the binding named DASHBOARD, as AllOffersMyOffersViewModel's last argument already does. viewModelOf cannot express a qualifier, so that parameter gets the wrong instance or fails to resolve.

I will switch the four to explicit viewModel { } lambdas that pass get() for the plain parameters and get(named(DASHBOARD)) for the last one. Once nothing uses viewModelOf, I drop its import. The get() count and order must match each constructor exactly: one plain get() for PurchaseFragmentViewModel and four for the other three. I need to check that against the constructors. Some of these view models probably take a SavedStateHandle, so the matching fragments must supply creation extras under Fragment 1.4, for example through the back stack entry for OfferDetailsFragment. A Koin module verification test should pin down that each of the four resolves and receives the DASHBOARD-named instance.